Unloading a single sound currently stops every sound that shares its pool, and the same name often cannot be loaded again afterwards. Preloading also misbehaves. When any load finishes, the sound plays, even if it was only preloaded and never asked to play. The resulting stream can also be filed under the wrong name, so a later stop or pause for the requested sound does nothing. Unloading one sound should leave its neighbours playable and make the name loadable again. Only sounds that were actually asked to play before loading finished should play, under their own names.

Today `SoundPoolContainer.unload` decrements `size`, looks the name up with `soundMap.get` and, if it finds an id, calls `soundPool.unload` followed by `soundPool.release()`. Releasing tears down the whole native pool, so every other sound in that container stops working. The entry also stays in `soundMap`. The load path seems to skip names it has already seen, since the existing test loads "tick" twice and expects one native load. If that skip is driven by `soundMap`, an unloaded name probably can never be loaded again. The fix is to take the entry out with `soundMap.remove(sound)` and to unload just that sample without releasing the pool. A second unload of the same name then finds null and does not touch the native pool again.

The play path registers an `OnLoadCompleteListener` that plays every `sampleID` it is told about. It records the stream in `SoundIdStreamIdMap` under the `sound` captured when that listener was created. The pool is shared, so a sample queued by the load path also fires this listener and gets played even though nobody asked for it. Its stream is then stored under whichever name the most recent play call captured. Stopping the requested sound afterwards can miss its stream. I could try keeping a separate listener per call, but SoundPool holds only one. The listener therefore has to map the sample id back to a name. I'll keep a per-container map from sample id to the name that play() wants, filled right after `soundPool.load` returns the id. The listener removes the entry for the completed id and plays only when one exists, storing the stream under that name. Preloaded samples never enter this map, so their completion is ignored. Using remove instead of get also means a repeated completion for the same id cannot start a second stream.

While I'm in both load paths, the `AssetFileDescriptor` returned by `openFd` is never closed. SoundPool probably duplicates the descriptor it is handed, so closing ours right after `load` should be fine and stops it leaking. If `load` throws, the existing catch still gives the reserved `size` slot back, as before.

The test shadow needs more hooks. `_load` has to return distinct, increasing ids instead of 0, so that different samples can be told apart; the counter gets reset in each test. `_play`, `unload` and `native_release` should record calls, so that a release inside unload would show up as an unexpected entry. `setOnLoadCompleteListener` should capture the listener and the real pool through `@RealObject`, so a test can drive load completion by hand. Because plays are now recorded, the existing lifecycle test's expected sequence gains a "play 1" between the load and the pause.

One new test loads "tick" and "tock", unloads "tick" twice, loads "tick" again and plays "tock". It should see two loads, exactly one "unload 1" and no release, then a fresh load, then "play 2". That shows the pool survived, the name became loadable again, and the second unload did nothing natively. A second test plays "tick" (sample 1, still loading), then preloads "tock" (sample 2). It completes 2 before 1 and then stops "tick". The expected sequence is two loads, "play 1" and "stop 1": the preloaded sample is never played, and the stream lands under the right name even when loads complete out of order.

The completion callback probably runs on a different thread from the callers. `pendingPlays` is a `ConcurrentHashMap` like its neighbours, which keeps the put-then-remove handoff consistent with how the container already shares state.